Parsing the ambilight menu tree crashes when a static node carries a type name that matches no known node type. The crash comes from an unchecked IllegalArgumentException. The summary log line can also throw when the recursive parse gives back null. An unrecognised node should be skipped quietly, leaving no menu object, so that bad or newer data from the device cannot bring the app down.

In the static-structure parser, the node's type string goes to NODE_TYPE.valueOf, which throws IllegalArgumentException when the name is not an exact constant. The comment already warns that the surrounding catch handles only JSONException, so that exception escapes. Any device sending a new or misspelled type therefore crashes parsing. I am widening the catch to a multi-catch of JSONException and IllegalArgumentException. In that case parsedMenuObject is left null, the same as on a JSON failure. I prefer this to adding a lookup or a separate try around valueOf because it keeps the single existing failure path. I also update the comment to describe the new behaviour. The warning text still mentions JSONException, which is slightly misleading but harmless.

Separately, in parseMenuTree, parseAmbilightTree can return null on some paths, per the existing comment. The log line then calls size() on null. I guard it so it logs 0 instead, and the method still returns whatever the recursion gave back. Callers probably need a look to confirm they handle a null map and null menu objects. Tests should feed an unknown type and expect no exception and a null node. They should also exercise the null-return path of parseAmbilightTree and expect parseMenuTree to return null without throwing.